On the profile details screen, the address subtitle shows the literal word "null" whenever a company name, street, postal code or city is missing from the Office 365 profile. Missing fields should appear as blank text so users see a clean address.

Right now buildAddressSubtitle joins companyName, streetAddress, postalCode and city with plain string concatenation. It builds three lines: company, street, then postal code and city separated by a space. Kotlin's + on a String with a nullable operand turns null into the text "null". So a profile without, say, a company name renders "null" on the first line. The doc comment even admits this. Users can see it, because Office365User fields are evidently nullable.

The smallest fix is to call orEmpty() on each field, which keeps the existing layout. I'm not dropping empty lines or the separating space. Filtering blanks out with joinToString would change the line structure, and callers or the design may rely on exactly three lines. So a missing postal code leaves a leading space before the city, and an all-null profile yields "\n\n " rather than nothing. The doc comment needs updating to say a null field renders as empty text. A test should feed nulls for each field and assert that "null" never appears while the three-line format holds.